The address-book import keeps its busy flag and message in several unrelated places. The contacts-permission state, the import state and the import section's action state each have their own copies. Setting "busy" in one place is not seen by the others, so the button label, the picker guard and the error message can disagree. The import should have one busy flag and one message that every caller sees.

Today ContactImportState builds its own busyState and messageState with SnapshotStateKt.mutableStateOf. Separately, ActionState keeps a private busyState and its own messageState w55. Effect2 has a private requesting flag and an errorMessage. These are three copies of what is really one import: the permission request flag is the import's busy flag, and the request error is the import's message. Because each class writes only its own copy, a busy set during the permission request is never visible to isBusy on ActionState.

I'll make ContactImportState extend Effect2. Its busyState and messageState then become aliases of requesting and errorMessage, and setBusy delegates to setRequesting. For that to work, Effect2 has to type those fields as w55 and make requesting package-visible. ActionState then extends ContactImportState and drops its duplicate fields, while keeping resultState and loadingState. One inheritance chain is simpler than passing shared state objects around.

One detail changes with this: the message's initial value moves from null to "", so I should check any null checks on it. A test should set busy through setBusy and confirm that isRequesting, isBusy and isIdle all report it.